Icon and picture loads across the app, including the cashier pay-type row, go through a project-local helper for their fade-in transition. That helper adds an indirection we no longer want to keep. Each load should say its transition directly through Glide, with the crossfade look and the same placeholder and caching behaviour as today.

Right now the cashier pay-type view holder builds its Glide request with the placeholder `ls_empty`, `DiskCacheStrategy.ALL`, and a transition from `CacheStrategy.createOptions()` in the `image` package. Most other call sites use `CacheStrategy.create()` instead. So the helper has at least two entry points, and what each one returns is only clear from inside the helper. I'm replacing both with Glide's own `DrawableTransitionOptions.withCrossFade()`. That makes the intent readable where the load happens and lets the `image.CacheStrategy` import go. I'm probably also clearing the way to retire the helper, though whether anything else still uses it needs a look before removing it.

This has to be done in every file that uses the helper: the pay-way adapter, the bargain and copy screens, the poster fragment, the prize and vote screens, specs, and so on. Placeholders, disk cache strategies and transforms stay as they are at each site. One edge case is `createOptions()` versus `create()`. If either one had a non-default duration or an unusual transition type, the visible fade changes, so I should check the helper before swapping. There is no practical unit test for this. The best check is that the row still shows the placeholder and then crossfades to the loaded icon.